Tests for features behind the login gate have no shared way to start from a logged-in state. Each one has to repeat the login call and its check by hand, and nothing puts the app's login state and user the way the login screen leaves them. The logged-in setup for these tests should be one reusable step, and a user left over from one test should not carry into the next.

The abstract AppTest base currently resets the backend and sets the login status to false before each test. It leaves BaseApplication.mUser untouched. DataLayerTest builds a UserLoginModel itself, calls RequestUserLogin with a number, "website" and a password, and asserts that getFxUserId is not empty. I want a static helper in the base class that does the same real login through the app's own model, so the session cookie is kept for later calls. It also sets the login status to true and stores the number as the user name, which is what LoginActivity does. I'm doing the login through the model rather than just flipping the status flag. Setting the flag alone would leave no server session, so calls after it would fail.

Since RequestUserLogin can return null, the helper checks for null and for an empty fxUserId, and throws an AssertionError that names the number. It takes the context from RuntimeEnvironment because it is static. resetState has to put in a fresh UserEntity so the name does not leak between tests. DataLayerTest then uses the helper, and its test still checks that the next CommonLoginModel call returns "0000".